Every Robolectric test class (TextMessagesTest, AddressBookTest, PushTest, ShakeTest, VoiceCommandTest and CallsTest itself) has to remember to reset the app's static loader counter before and after each test through CallsTest. A new test class that forgets can hang later tests that wait on loaders from an earlier test. The reset should happen automatically as part of the shared test teardown.

Today each of these test classes has a @Before that calls CallsTest.freshLoaderCount() and an @After that runs AppDriver.cleanup() inside a try/finally, then resets the counter again. freshLoaderCount sets CommonTaskLoader's static loadingState AtomicInteger back to 0 by reflection. The reset is needed because loaders still running at the end of a test lose their results along with that test's main looper, and the leftover count leaves the next test's app waiting forever. Keeping this as copy-pasted boilerplate that points into another test class is fragile. Every test class already calls AppDriver.cleanup(), so the reset belongs there.

I'll move the helper into AppDriver as a private method and call it in cleanup after dispose() and idle(), before the stored crash is rethrown. That way the counter is reset even when cleanup reports a crash. I'm dropping the @Before reset. A fresh process starts the counter at 0, and as long as every class calls AppDriver.cleanup() in @After, each test begins clean. One edge case: if something earlier in cleanup throws before the reset, the counter stays dirty. The old finally block covered that case, so the new ordering is worth a second look. Then I'll delete the @Before methods and the now-unused org.junit.Before imports from each class. A useful check is to run a test that ends with a loader still running, then a second test that waits on loaders, and confirm the second one doesn't hang.